In SplitPlanItemView.renderTitles, the plural "N options" text goes through a single-use local with an awkward name, ypaySplitPlanExpandDescription. The method should read more directly, with the plural lookup next to the view it fills. Behaviour must stay the same.

Right now renderTitles calls resources.getQuantityString for R.plurals.ypay_split_options_format, passing state.nestedPlansCount twice. It stores the result in ypaySplitPlanExpandDescription, and inside binding.apply it assigns that to ypayExpandDescription.text. The local is used only once, and its prefixed name adds nothing. I'll move the call into binding.apply as the direct assignment and keep the comment explaining the doubled count. A renamed local would still leave the value set apart from its only use.

The lookup still runs before the nestedPlansCount and isEnabled check, so the text is set whether or not the description is shown. The doubled count stays, one for the plural form and one for the format argument. This is a pure cleanup, so no new test is needed. Any existing check that the text reads "N options" for a given count, including zero, should still pass unchanged.